The live module's ranking screens have no way to fetch their data. The contribution ranking (top givers in one room, or across all rooms) and the charm ranking (top receivers of coins) need paged ranking entries from the server. Without them the billboard pages stay empty.

LiveApi already builds user-scoped parameters through userParams() and sends requests through ServerApi.getInstance(). BillboardView is abstract and declares loadData(p) returning an Observable of a list of ListBean, so each billboard page needs a data source, and none exists yet. I am adding two static methods that follow the existing pattern. The contribution one calls "Live.getContributionList" with liveuid and p. A null liveUid is sent as an empty string, which probably means all rooms. The charm one calls "Home.getRankList" with type 0 and p. Both ask getList to map the results into ListBean, and that class needs an import.

ListBean now computes its item type from position: 1 when position is below 3, 2 otherwise. Parsing does not set position, so something still has to assign it after each page loads. That spot needs a check, or every row will take the top-three layout. A test should check the parameters sent for both methods, including the null-liveUid case, and that entries parse into ListBean with totalcoin mapped.